The app cannot yet do several things the server already supports. Users have no way to send feedback from the advice screen. There is no daily sign-in. The task tab does not show the user's score. Finished shares to WeChat, Moments, QQ or Qzone are not recorded, so users get none of the points a share earns, once per channel. The share content should also come from the server's online data instead of being fixed in the app. The client request layer needs calls for these server operations so the new screens can use them.

Today the request service covers books, catalogs, concerns, hot words, articles and votes. It has only a SAVE_SHARE constant, 9022, with a comment saying it is sent by number through AVUMActivity.sendRequest. No method wraps it, and nothing exists for advice, sign-in, score or online data. The new task page, the share dialog and the advice listener all call through AppContext.getService(). They expect loadOnlineData, loadScore, signIn, sendAdvice and saveShare to exist, so the service has to grow these.

I'm following the existing pattern: one int code per operation, and a thin method that builds a VArgsBuilder and calls manager.request with a null fourth argument. The new codes are SEND_ADVICE 1701, SIGN_IN 1702, LOAD_SCORE 1703 and LOAD_ONLINE_DATA 1704. SAVE_SHARE stays 9022, because the task page listens for the "9022" notification that WXEntryActivity raises for WeChat, and that event number and the request code should keep matching. I'm rewriting its comment, since shares are now recorded through saveShare, both after the 9022 event and after a QQ share. sendAdvice takes the text and a user id; the caller passes 0 when nobody is logged in. saveShare takes a VZyShare and a VZyShareWork, so I'm adding imports for both. loadOnlineData sends no arguments. Each method documents what reply index 0 holds: the user with the score for sign-in, score and share; the online data map with share_title, share_content, share_url, share_image and share_points.

Callers are responsible for not sending a share before the online data has loaded, because AppSession.getShareContent and ShareLauncher read onlineData without a null check. Whether anything still calls sendRequest("9022") directly needs a look. A test should check that each method sends the right code and the arguments in order: advice then userId, share then work. It should also check that SAVE_SHARE remains 9022.